The unit-conversion methods on LabelSettings are misnamed: the one called pixelsToMm actually turns millimetres into printer dots, and mmToPixels does the reverse. Callers like the barcode height code read backwards. The names should match what each method does, with no change to layout or printing.

Right now LabelSettings.pixelsToMm returns v * printerDpi / 25.4, which converts mm to dots. mmToPixels divides by the DPI, which converts dots to mm. In BarcodeControl the text height comes from TextLayout.measureLineHeight in pixels and is added to h, a label-unit height. The call that does this is mmToPixels, so the numbers are right but the call reads as the wrong conversion. The ISBN caption line has the same problem. I could just fix the comments, but the names are what every caller reads. So I will swap the method names and keep their bodies as they are.

Every call site then has to switch to the other name, so each one computes exactly what it computes today. Inside LabelSettings that means convertScale, displayToPixels and convertRect. Outside it, the known callers are BaseControl, TextControl, TableControl, RectangleControl, LineControl, LabelControl and BarcodeControl. Other callers probably exist and still need a look. A missed caller would still compile but would silently invert its conversion, so that is the main risk. A test should pin that mmToPixels(10) is about 79.9 at 203 dpi and pixelsToMm(203) is 25.4. It should also check that barcode heights, including ISBN, come out the same as before.